The sync DI providers don't agree on the binding-context type they accept. ConversationElementProcessorProvider takes a NoArgBindingKodein<out Any>, while other providers take <*> or <Any>. Every provider should accept the same context type so they all plug into the sync module bindings the same way.

ConversationElementProcessorProvider is declared as a function from NoArgBindingKodein<out Any> to ConversationElementProcessor. Its invoke casts the context to DKodeinAware and resolves the four sub-processors from the container. Several sibling providers (AutoReplyProcessor, DeletionProcessor and the AuthenticatedForm ones) already use NoArgBindingKodein<*>. SendNounProcessorProvider and ReadMarkerProcessorProvider use out Any, and NotifyUserTypingUseCaseProvider uses Any. The sync module file is gaining imports for these processors, probably so it can reference the providers directly, and mismatched function types make that awkward.

I'm going with the star projection, the form the private providers already use, not out Any or Any. It is the widest type and says nothing about the context's type argument. The body only casts to DKodeinAware, so it works unchanged. Nothing else in this file needs to change. I still need to check each call site in the module binds cleanly. A test should resolve ConversationElementProcessor through the container and confirm it builds with its four sub-processors.